The flight search screen no longer builds. Many of the classes it uses have changed their names: the airport picker arguments, the date picker builder, the recommendation model, the passenger dialog, the cabin class lookup, the search parameters, the home activity and the view bindings. The screen's query observer also calls a navigation helper that the class does not define. The screen needs to compile against the current APIs and keep its existing behaviour. A new search query should open the results screen. The empty value that is written back after each navigation should open nothing. Other screens need a way to get the nav destination that shows the search container.

The fragment has fallen out of step with the code around it. It still imports `AccessibilityChecker`, while the multi-destination fragment now uses `AccessibilityChecker2`. It uses the old date picker builder method `callBack` and the old recommendation fields `remainingDays` and `flightItemStatus`. It passes `allowDepartureSelection`, `description`, `type` and `airportFilter` to `createAirports`. It calls `FlightClass.fromValue`, `setOnDismissCallback`, the `selectedType` property and `HomeActivity.onSessionCleared`. It also passes a fourth `shouldTrigger` argument to `setSearchDate`. The `searchQuery` observer calls `navigateSafelyWithQuery`, which this class does not define, and it hands a nullable query to `trackSearchEvent`.

I will fix each call site against the current signatures rather than add adapters. Aliasing `AccessibilityChecker2 as AccessibilityChecker` keeps every existing use in the file unchanged. The airport picker calls become `locationBasedEnabled`, `prefixTitle`, `searchType` and `excludeSlugs`, with the same values as before. `setSearchDate` takes day, month and year only, in all three places. The side panels and `panelFour` are probably included layouts now, so their ids go on `.root`. `frameBase` stays a plain view.

Some of the renames carry meaning, so I will not treat them as purely mechanical. `setFlightItemStatus` will receive `isReturnFlightAvailable`, and `campaignId` for tracking will be read from `requestId`. The first is probably what the status flag always meant. The second feeds the tracked campaign field, so that mapping still needs a look. The logo now calls `onLogoClicked`, and I need to check that it still ends the session the way the old call did. The date dialog's `onDismiss` with `reset()` becomes `onSelectionDone` with `clear()`. That may change what happens when the user dismisses the dialog without choosing a date, so that path needs checking too.

I will write the missing helper to match the comment already in the observer. After navigating, the query is reset to an empty string so that the next onResume subscription does not deliver it again. So a null or empty query returns early, and anything else navigates through `SearchNavigation.searchResult(fromSearchFragment = true, searchRequest = query)`. `trackSearchEvent` gets `query.orEmpty()`. Two more small helpers go in next to `showInterimResponse`. One removes the interim response observers after the interim screen is shown, so it opens once per response. The other puts the form into the refreshing state when a country destination is picked.

The companion object will expose the nav destination id for the search container through `R.id.searchContainerFragment`. Other screens that return to search can then target it. The `OneWaySearchResultsFragment` imports `SearchContainerViewModel`, which suggests this is where that id will be used.

Tests should cover the query path. A null or empty query must not navigate. A non-empty query must navigate once with `fromSearchFragment` true and the exact query string. The reset to empty must not trigger a second navigation. The date picker callback should still add one to the zero-based month. After the interim screen opens, a later interim value before resume should not open it again. The airport picker should still receive departure ids as `excludeSlugs`, with location-based selection on for departure and off for landing.